The day/night schedule screens treat the first group address, 0x8000, as a single device rather than a group. Opening the schedule for that group loads, saves and queries the wrong thing: it looks up a device bean that does not exist instead of the group's bean, and the remote query goes out with a device id instead of the group id. Group addresses should cover 0x8000 up to but not including 0xffff, so that every group, including the first one, gets its own day/night schedule.

In the day/night overview fragment, the code sorts mMeshAddress into three kinds of target. 0xffff is the whole mesh. Addresses strictly between 0x8000 and 0xffff are groups, looked up in groupBeans. Everything else is a device, looked up in deviceBeans. The same test appears in three places: where the bean is loaded, where mNetId is built for the remote query, and where the reply bean is stored back. Because the lower bound is exclusive, 0x8000 drops into the device branch. There, deviceBeans.get(0x8000) probably returns null and the call on it would fail. If it does return something, it is the wrong entry.

The fix is to make the lower bound inclusive at all three sites. The same three-way test is repeated in the edit fragment, in its initData, in the remote id it builds, and in the store path. Its class comment also describes the group range as exclusive. All of these have to move together, or the overview and the edit screen will disagree about what 0x8000 is. I could pull the test into a shared helper, but keeping the inline form is the smaller change and matches the comment in the edit fragment that says its ranges match initData. Other places in the project that classify addresses by this range probably need a look too.

A test should check that 0x8000 resolves to the group bean and the group id. It should check that 0xfffe still counts as a group, that 0xffff stays the mesh, and that 0x7fff and lower stay devices.